Getting native Eline service detail info can fail when a subinterface's main interface cannot be resolved, because encoding later dereferences a null main interface. That one bad subinterface should be skipped with a warning, so the rest of the service detail is still encoded and returned.

Right now, when the task collects interfaces, it stores each EthSubIf in subIF2MainIf_map with the result of getFullIfMo. That result can be null, and the existing comment already says encodeEthSrvLP dereferences it. In encodeEthSrvLP the code fetches mainIf from the map and passes it straight to FDNPARSER.getUniResID. A missing main interface therefore probably becomes an exception, and the whole service encoding is lost.

I'll handle it at the point of use. If subIF2MainIf_map.get(subIf) returns null, I log a warning naming the subinterface and continue to the next interface. I could also refuse to store null in the map, but the lookup would still return null, so the check belongs where the value is read. I'll update the comment to say the subinterface is skipped. A test should give getFullIfMo a null result for one subinterface and check that no exception is thrown and the other interfaces are still encoded.